The sport screen's "connect device" dialog cannot actually be built or used. Its only constructor is protected, takes no context, and passes null to Dialog. No layout is set, and the listener has no public setter. The title view needs to create this dialog with a context, so that it shows the connect and ignore options and reports the user's choice back.

Right now ConnectDialog has a protected no-arg constructor that calls super(null). Dialog needs a real Context, so this cannot work at runtime. It also never inflates a layout and never wires click handling, even though the class implements View.OnClickListener. The listener field has no public way to be set, yet SportTitleView already calls new ConnectDialog(getContext()) and expects to register a callback. I'll add a public constructor taking a Context. It passes R.style.dialog, sets R.layout.dialog_connect as the content view, and hooks tv_connect and tv_ignore to this. That keeps the existing onClick dispatch as the single entry point.

For registering the callback I'll use a plainly named setOnDialogEventListener. I won't add another single-letter method like the a() that SportTitleView currently calls. OnDialogEventListener's methods become onDialogConfirm and onDialogCancel, so SportTitleView and the interface both have to follow, and probably onClick here too, which still needs a look. The listener can be null if onClick fires before it is set, so that path should be guarded. A test should check that tapping connect calls confirm and tapping ignore calls cancel.